When a search tab's results LiveData goes inactive and then becomes active again, for example when the tab is detached and reattached, the store request is cancelled. No fresh result follows, and an error with code -1 is posted instead. Reactivating should run the request again and show real results.

Today onInactive in CallLiveData cancels the call once it has executed. Retrofit then reports onFailure, and LiveDataCallback posts an ErrorResponse with code -1. When the LiveData turns active again, onActive enqueues that same call object. An executed Retrofit call cannot be enqueued twice, so the resulting exception is caught and printed and nothing is loaded. I can't just skip the cancel, because that would keep work running for a tab that nobody is watching. Instead, onActive enqueues call.clone() when call.isExecuted() is true, and otherwise enqueues the original call. The onInactive comment also needs updating to say a cancelled call posts nothing.

The other half lives in LiveDataCallback. onFailure has to return early when call.isCanceled() is true, so the cancellation doesn't show up as a -1 error. In the same file, a successful response with a null body now becomes an ErrorResponse carrying its code rather than a null result.

The test should detach and reattach every tab before checking results. It should confirm that Tokopedia rows still appear. It should also confirm that a store's earlier rows are replaced by the empty message after a new search text.